When fetching an area's plans fails, the area's shown default plan and specific plans get overwritten by whatever the failed fetch returned. A failed fetch should leave the area's existing plans untouched, so users don't see their schedules vanish or change after a network error.

Right now onResult in PlansLoadedListener returns early only when groupId differs from presenter.groupEntity's id. Otherwise it writes defaultPlan into the group entity with setDefaultPlan, refreshes the default-plan and no-plan texts, and then goes on to apply the specific plans. The successfullyFetch flag is never read, and the comment there admits that failed fetches still overwrite the plans. On failure the values passed in are probably empty or null, so the area's plans get wiped.

The simplest fix is to add !successfullyFetch to the existing early-return condition and update the comment to match. That way a failure leaves both the entity and the texts exactly as they were. I could instead show an error state, but the stated intent is just to leave things alone. A test should check that a failed result for the current group changes neither the default plan nor the specific plans. It should also check that a successful result still updates them, and that results for other groups are still ignored.